On phones set to a language that writes decimals with a comma, such as German, the latitude and longitude stored for a location come out as "30,157500" instead of "30.157500". When a field worker marks a farmer's location, the coordinates sent are then malformed. Coordinates should always use a decimal point, whatever the device language.

In DeviceInfo the location listener formats the latitude and longitude with String.format("%.6f", ...) and no locale. That uses the default locale, so on a German device the separator is a comma. The strings are kept as the device position, and the marked location probably takes its coordinates from them. Anything downstream that expects a dot will then get "30,157500". The six-decimal rounding and the check that ignores unchanged positions are fine as they are. Only the separator needs to change, so I pass Locale.US to both format calls and add a comment explaining why. Switching to String.valueOf or Double.toString would also give a dot, but it drops the fixed six-decimal rounding that the deduplication depends on.

The test in FasListTest sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It feeds a fix of 30.1575, 71.5249, marks row 1 with a location text, waits until farmer 5002's location is held, and then asserts that the lat is exactly "30.157500".